The CRS card model does not yet answer several questions that the shared functional-view and circuit code now asks of every card. Those questions are whether the card is a transponder, whether it is a passive module, which ports it holds, which optical patch cords run inside it, and whether it supports automatic path trace. CRS cards need to give correct, harmless answers to all of them, so the shared views work on this platform without special cases or failures.

The CRS ModuleModel already answers some capability questions with fixed values: isOpticsCard and supportsRPR both return false. The broader card contract now probably expects isTxp, isPassiveModule, getListOfPorts, getAllOpticalPatchCords and supportsAutoTrace, and the old-model adapter is gaining all of them except supportsAutoTrace. I intend to answer them the same way. A CRS card is neither a transponder nor a passive module. It has no internal optical patch cords, and because it carries no SONET/SDH path it has no path trace. The imports include UnsupportedOperation, which suggests throwing instead. I prefer neutral answers because callers probably walk every card and check these flags, and an exception would break the whole view. For the patch cords I return an empty array, not null, so a caller can loop over it without checking first.

getListOfPorts walks getChildren and keeps only the children that are IFvPortModel, in child order. Any other kind of child is skipped, and a card without ports yields an empty list. This mirrors what the adapter does. One difference is that the adapter hands patch cords on to its old model, while here the answer is fixed. A test should check three things. getListOfPorts should return exactly the port children, in their original order. getAllOpticalPatchCords should return a non-null, zero-length array. isTxp, isPassiveModule and supportsAutoTrace should all be false on a CRS card.